On the route planning screen, if I type a start and an end place quickly, so that both lookups are still pending, the route can come out wrong. One field's result can land in the other field's list, and the planned path no longer runs from the place I typed to the place I typed. Each field should keep its own place whatever order the results arrive in.

Separately, when the route fragment's view is torn down and rebuilt while the fragment lives on, the old map is not released and the rebuild is not clean. The old map should be released and a fresh one built.

In RouteFragment the text-watcher poiSearch stores its flag in the shared field isStart, puts a new query on the single shared poiSearch and fires searchPOIAsyn. onPoiSearched reads isStart later to decide between sList and eList. If I type the start and then the end before the first result returns, isStart is already false when the start result arrives. The start result then fills eList. My fix gives each text-watcher search its own PoiSearch. Its listener captures the final isStart of that call and writes it back to the field just before handing the result on. I choose this over queueing or cancelling on the shared instance because it keeps both lookups alive and keeps the existing onPoiSearched path. The dropdown search keeps the shared poiSearch, so the isStart and initPoiSearch comments need updating to match.

The rebuilt-view problem has two parts. onViewCreated registers with EventBus unconditionally and only onDestroy unregisters, so a second view probably registers twice, which EventBus likely rejects. I guard the call with isRegistered. The TextureMapView also has to get onDestroy when its view goes away, so I forward it from onDestroyView, not only from the fragment's onDestroy. I still need to check that nothing later touches the destroyed map.

The test types "南山路" into the start field and "江南大道" into the end field back to back, after the start field has shown "杭州市拱墅区武林广场". It then taps search and checks the first coordinate of the navigator's path at latitude 30.259 and the last at 30.208. Next it detaches and reattaches the fragment with commitNow. It checks that the new mapView is a different view and that the old one, which had children before, now has none.